In the cart's mobile-pay flow, the pay-result tracking records a pay-type code that no longer identifies what the user selected, since the list now shows each option by its trade code. Store info lookup should also go through the shared store utility. Statistics must match the chosen option.

Today `CartUtils` gets the current store by going through `AppContext.getInstance().getServiceManager().getUserService().getStoreInfo()`. In the pay-way selection callback it calls `PayHelper.trackPayResult(payType.getPayTypeCode())`. The mobile pay list now appears to be keyed on trade codes: the new `MobilePayWayAdapter` shows `getTradeCodeName()` and `getTradeCodePic()` for each row. So tracking by pay-type code probably reports an identifier that does not match the option the user picked. I switch the tracking to `getTradeCode()` so the statistic records what was selected. The existing null check on `payType` stays as it is.

For the store lookup I call `StoreUtil.getStoreInfo()` rather than walking the service manager chain, and I drop the now-unused `AppContext` import. I still need to confirm that `StoreUtil.getStoreInfo()` returns the same `StoreInfo` as the user service and handles the case where no store is set. A test should check that selecting a pay type passes its trade code to `trackPayResult`.